The Facebook login helper calls methods on LoginManager, AccessToken and Profile by unclear one-letter names that the Facebook SDK's public API does not offer, so it does not build against the SDK. It should use the SDK's documented calls so Facebook login works again.

Today the login entry stores the callback and calls LoginManager.getInstance().t(activity, ...) with the "public_profile" permission. onActivityResult hands the result to callbackManager, which dispatches to onSuccess, onCancel or onError, and then calls u(). onSuccess reads the open id from accessToken.m() and the account name from profile.d(), using an empty string when Profile.getCurrentProfile() is null. It then sets state 2 and stores the user in LoginSession. From how each call is used, these map to logInWithReadPermissions, logOut, getUserId and getName. I will call those public methods directly rather than add a wrapper layer, because the flow itself is correct and only the names are wrong.

Behaviour should stay the same. logOut still runs after every result, including cancel and error. A profile that has not loaded yet still gives an empty account name. Crashlytics call sites and GoogleAuth use the same kind of unclear names, so I am fixing those in the same pass, including GoogleAuth's imports. A test should check that login requests exactly "public_profile", that logOut follows the callbackManager dispatch, and that onSuccess with a null profile produces an empty name, takes the id from the token and sets state 2.